When I take a photo, open it and go into an editor such as rotate, I can't count on seeing the OK button at the bottom of the screen to finish the edit. The editors size their bars from heights the camera screen records, and those heights aren't reliably set. I want the editor's OK button to be visible on screen, and tapping it should close the editor and hand back the edit. With "save original" on, saving must keep the original shot beside the edited one.

The current test in CameraJobsTest goes through the whole flow. It launches, captures, opens the rotate editor from the image view, rotates, clicks btn_ok, returns the result and saves. It proves nothing about the OK button being usable, because the click helper probably fires the click whether or not the view has any visible size. The editors take their bar space from C.TOP_HIEHGT and C.BOTTOM_HIEHGT. Until now the shared test helpers wrote 100 and 150 into those by hand, so a broken measurement on the camera screen stayed hidden. The path that stores those heights probably goes through the layout-sizing call in the picture-size branch of the camera code, and that branch needs a look and a fix. Launcher should also reset both heights to 0 for each fresh start, so earlier values can't leak in. The editor helpers and View_ImageTest should then get their heights by starting the camera screen, not by setting them.

In this test I rename the case to say what it pins down. Before clicking OK I take the button's global visible rect. I assert that the rect exists and has a height above zero, with the rect's text as the failure message so a collapsed button is easy to diagnose. After the click I assert that the editor is finishing. The save-original check on the listed folder stays as it is.